The monitoring forwarders' names no longer match what they forward. DataForwarder, for example, pushes channel-1 server configs as frame updates instead of received monitoring data. Each forwarder's name should describe its behaviour so that wiring cells to the view model is not misleading.

Today DataForwarder casts every value to ServerConfigAnswer and calls MainDataVM.forwardFrameUpdate. Its Javadoc describes channel-1 server configs. Meanwhile StatusForwarder casts to MonitoringData and calls forwardData. The names and behaviours have drifted across the whole set of forwarders in the monitoring package. I can rename classes so each name fits its body, or keep names and swap bodies. For DataForwarder the name says "data", so I give it the MonitoringData body: the cast to MonitoringData, the forwardData call, and the matching Javadoc and parameter name. The frame-update body moves to a FrameUpdateForwarder, and StatusForwarder becomes SimStateForwarder.

The cast still throws ClassCastException for any other type, as the comment says, and onError is left alone. Every place that constructs these forwarders probably needs a look, because a cell that feeds ServerConfigAnswer into DataForwarder would now fail. A test should check that a MonitoringData value reaches forwardData on the view model, and that a ServerConfigAnswer value makes the cast throw.